Every boss currently repeats the same bookkeeping in its server AI step. Each one stops its navigation while a rooted move is in progress, works out the yaw toward its target with its own atan2 formula, and snaps its body, head and rotation to that yaw. Varkos, Leviathan, Overseer and the Arch-Evoker each carry a slightly different copy of this. I want the move scheduler to own rooted movement and facing, so a boss that commits to a rooted move stays still and holds its heading without any per-boss code, and the copies can be deleted.

Right now MoveScheduler keeps two flags, `rooted` and `facingLocked`. Starting a move sets both to the same value. `cancel` clears both. The scheduler's `tick` uses only `facingLocked`, writing `lockedYaw` to the boss's yaw, body yaw and head yaw. `steerLockedFacing` also gates on `facingLocked`. Nothing in the scheduler stops navigation, so each boss calls `getNavigation().stop()` itself whenever `aiMovementSuppressed()` is true. Varkos and Leviathan also define their own yaw-to-target math and their own face helper. The two flags never differ, so the second one adds nothing. I'll drop `facingLocked` and key everything off `rooted`.

In `tick`, a rooted move will stop navigation every tick and then face `lockedYaw`. I'll add two public helpers. `yawTo(Vec3)` uses the atan2 minus 90 degrees formula the bosses already share. `face(float)` sets the yaw, body yaw and head yaw. The bosses can then call `moves.face(moves.yawTo(target.position()))` and `moves.yawTo(...)` in place of their private copies. The alternative is to keep the navigation stop in each boss's AI step behind `aiMovementSuppressed()`. That leaves the duplication in place and ties freezing to a boss-side check that may not match the scheduler's own rooted state.

One thing needs care. Varkos, Leviathan and the Arch-Evoker also return early on `isDeadOrDying()`, and those guards go away as well. I still need to check that the base `customServerAiStep`, or `moves.tick()` itself, already skips dead bosses. `tick` returns early in some case before `moveTick++`, and I should confirm what that case is. Tests should pin down three things. A rooted move stops navigation and holds `lockedYaw` across ticks. `steerLockedFacing` has no effect on a move that isn't rooted. `cancel` releases the heading. A `yawTo` check, for example a target directly at +z giving 0 degrees under this formula, would also confirm the convention.